The voice level indicator cannot show anything. Setting a volume divides by zero, so the target height comes out infinite or NaN. Drawing the view always throws a NullPointerException. The view should draw a band that rises and falls with the volume level, so users can see their voice input.

Right now setVolume computes targetHeight as the absolute distance of the level from 20, times half the view height, divided by 0.0f. That yields Infinity, or NaN when the level is exactly 20. The draw path then saves the canvas and throws null, so the view never renders and any screen hosting it crashes on the first frame. I'll change the divisor to 100.0f. A level 100 away from 20 then maps to half the height, which fills the view when drawn symmetrically around the center line. I'm not clamping, so levels further out overshoot the view, which is probably acceptable.

For drawing, I fill a full-width rectangle from center minus currentHeight to center plus currentHeight using wavePaint. Then I restore the canvas and call invalidate so currentHeight keeps easing toward targetHeight each frame. The continuous invalidate costs redraws while the view is visible. Stopping once the heights converge is an option, but simple is fine for now. The easing code above the drawing isn't part of this work, but I'll check that it moves currentHeight toward targetHeight. A test should pin that a level of 20 gives a zero target, and that 120 gives half the height.